When an arrival movement is saved with the purchase price field left empty, the product's stored purchase price should stay as it is rather than being cleared or overwritten. Add a test case to the product movement tests that covers this scenario so the behaviour cannot regress silently.

The existing test in ProductMovementTest drives the view model through saving a movement and then checks that exactly one item is in the ItemRepository. It does not cover the case where someone records an arrival and clears the purchase price. An empty price is ambiguous input, and if the save path turned it into null or zero, the product would lose its recorded purchase price without any sign of it. I want the test to state the intended rule: an empty price means "no change" to the stored value.

I extend the same test rather than starting a new one, because the product and view model are already set up. The steps are: toggle rights, enter an amount of "1", set the purchase price to an empty string, and save. I then wait with StartApp.waitUntil until the product amount is above 27.0, which confirms the arrival was applied before I assert anything. After that I check that purchasePrice is still 1500.0. That figure is probably the value set earlier in the test, so I should confirm it. If the assertion fails, the save logic needs a follow-up fix.